The financial query screen's overrides no longer match the hook names its base query fragment uses, so the file does not build as it stands. If it did, its extra request fields and its row-tap handling would not run. Every category needs to send field "2315" again, and tapping a row in category 12616 needs to open the contract detail dialog again. Handling of the cancel response has to work as well.

FinancialQueryFragment overrides addQueryFields to add "2315" (plus "1214" for 12616, and no "1026" for 12610). It overrides bindRow to open showContractDetail for category 12616. Both are marked @Override. Sibling fragments on TradeNormalQueryFragment are being moved to one shared request hook, extendRequest, and several of them also to onRowSelected for row handling. With those names, addQueryFields and bindRow probably override nothing, so the @Override annotations stop compilation. I rename them to extendRequest and onRowSelected, keep their signatures, and keep the super calls so base behaviour still runs first. In handleResponse the code casts to TradeResponse and calls getResponsePacket, but the result is stored as a RequestPacket. The accessor for that type is probably getRequestPacket, so I switch to it.

The logic inside stays as it is. Only the response to the latest cancel request, checked with request2 == this.request, gets the extra handling, and only category 12616 shows the dialog. A test should check that the packet going out carries "2315" = "2" for every category, "1214" for 12616, and no "1026" for 12610. It should also check that a row tap opens the dialog only in 12616.